The restaurant filters screen copies its selected filters with Observable calls under unclear single-letter method names (`a`, `b`). These need to use RxJava's documented operator names so the code reads clearly and builds against the standard RxJava API. Copying behaviour must stay the same.

When the filters screen opens, it builds `mSelectedFilters` and `mSelectedMultiFilters` as new `LinkedHashMap`s. It fills them by turning each entry set from `searchOptions` into an Observable and handling each entry. Each multi-filter list is wrapped in a new `ArrayList`, so edits on this screen do not change the lists held by `searchOptions`. The chain is clearly a "create from iterable, then subscribe" sequence. Written as `Observable.a(...).b(...)`, though, it hides that and only works where those one-letter names exist. I rename them to `from` and `subscribe`.

Replacing the chains with plain `putAll` or a loop is tempting. I keep the Rx form because the same renaming runs through other classes, such as the trackers and adapters, and a uniform mechanical rename is easier to review. `from` over an `Iterable` with no scheduler should emit synchronously, so both maps are still full before the next statement runs. Empty maps simply produce empty copies. A test should check three things: the copies equal the sources, insertion order is kept, and the multi-filter lists are separate instances.